If a user denies the location permission on the base info form and taps the button that opens the app settings page, the form closes. Whatever they had already typed, such as the company name, is lost. They should come back from settings to the same form with their input still there.

In the click handler, the settings case builds an application-details intent, starts it with startActivityForResult(intent, 101), and then calls finish(). That finish() is the cause. The activity is torn down as settings opens, so the filled-in fields are gone, and a result for request 101 has nowhere to go. I am dropping the finish() call so the activity stays on the back stack and returns with its state. A test should sign in, launch BaseInfoActivity, deny permissions, type into companyNameContentStrEditText, and tap btnGoSetTextView. It should then assert that BaseInfoActivity is still on top, is not finishing, and still holds the typed text.

Because the activity now lives longer, I am also cleaning up the base-info request. Its Observer's onSubscribe only logs the Disposable. I will store that Disposable in a field and dispose it in onDestroy when it is not null, so a late response cannot reach a destroyed screen. The null check covers a destroy that happens before subscription.